The build reports unused local variables in DashboardFragment: both confirmation dialogs are stored in an `alertDialog` local that is never read. These warnings clutter the build output and can hide real problems. The dialogs must keep behaving exactly as they do today.

DashboardFragment has two confirmation flows, "Task Completed" and "Force Task Complete". Each one runs only when both `spinnerTasks.selectedItem` and `spinnerMembers.selectedItem` are non-null. Each builds an AlertDialog through a builder chain and assigns the result to `val alertDialog`. Nothing reads that value, so the compiler warns about an unused variable. The builder call itself is the statement that matters, because it sets the title, message and positive button, and probably ends by showing the dialog. I only need to drop the `val alertDialog=` binding and leave the chain as a plain expression statement. I shouldn't remove the call or restructure it, since the builder has to run for its side effect.

The same kind of cleanup applies in other places. In HomeFragment, `txtTaskHoursWorked` is assigned from `binding.textHoursWorked` and never used. In HFMDataFieldsViewActivity, `val intent: Intent = intent` just shadows the activity property. Once that line goes, `intent.extras!!.getInt("formId")` reads the property directly and behaves the same. No behaviour changes anywhere, so a manual check is enough: the two dialogs still appear with the same title, message and buttons, and the build no longer shows those warnings.